Any response that lacks Android's X-Android-Sent-Millis or X-Android-Received-Millis header, or has no response headers at all, makes the round-trip timing log in the shared result callback throw. A debug log line should never break request handling. When the timing data is missing, the callback should skip the log quietly.

Right now afterRequest gets the response header map from uriRequest.getResponseHeaders(). It then calls map.get("X-Android-Sent-Millis").get(0) and the same for the received header, parses both with Long.parseLong, and logs the difference through LogUtil.d. It checks nothing along the way. A null map, or a map without either header, gives a NullPointerException. Because afterRequest is declared to throw Throwable, that exception surfaces from the callback over a log line that is only for diagnostics. The headers are probably added by the Android HTTP stack, so some transports or error paths will likely leave them out.

The smallest fix is an early return at the top when the map is null or either header lookup gives null. That keeps the format string and the happy path unchanged. I am not adding a try/catch around the parsing. It would hide real formatting bugs, and an empty list or a non-numeric value stays unguarded anyway. I will update the Javadoc to say nothing is logged without the headers. Tests should cover three cases: a null header map, maps missing either header (both return without throwing or logging), and the 1000/1250 case, which should still log "250ms".